Compose UI code in several screens gets its base modifier from a project-local `ModifierCompanion.INSTANCE` wrapper that lives in several packages (`ui`, `modifier`, `app.compose.ui`, `uimodifier`). It should use the standard Compose modifier companion instead, so that modifier chains behave consistently and no longer depend on the local wrapper.

In `HeaderComposable` the header body runs a launched effect. It then takes `ModifierCompanion.INSTANCE` from `ui` as the root for `PaddingKt.padding(modifierCompanion, 5, 0.0F, 0.0F, 0.0F)` and assigns the result to a `Modifier`. The file already imports `androidx.compose.ui.Modifier`, so the real companion is available as `Modifier.Companion`. I only need to change the local's type and initializer and swap the `ui.ModifierCompanion` import. That import now repeats the existing `Modifier` import. The duplicate should compile, but it is worth tidying. The padding call and the rest of the body stay the same.

I'm making the same swap in the other composables: the dialog, VIP dialog, settings, language, partners, referral, recharge and QualaFen content, plus `LabelBox`. Some of them use fully qualified names instead of imports. After that I'll search for any remaining `ModifierCompanion` references before deciding what to do with the wrapper types. A test should check that the header still gets the same padding from the standard companion.